The goods search screen crashes when a category or search response comes back with no item list. It also keeps refreshing the list on every later back-stack change once returning from detail. An empty or null result should just show the empty state, and the listener should fire once.

In the response handler, the fragment clears goodsList when the request is for page 0. It then calls goodsList.addAll(response.getItems()) without checking anything. When the server returns a response whose items are null, addAll throws a NullPointerException. The fix is a null guard around addAll, so that updateEmptyState and notifyDataSetChanged still run and the empty view appears. I'm not defaulting getItems to an empty list in the response model, because that model is probably shared. The sibling list fragments get the same local guard instead.

Separately, the OnBackStackChangedListener registered around line 359 is anonymous and never removed. Each registration adds another listener that stays attached. When the back stack count returns to 1, I notify the adapter and then call removeOnBackStackChangedListener(this), so it acts as a one-shot. A test should pin down that a null-items page 0 leaves an empty list without crashing, and that the adapter is notified only once per registration.